In LivePlayerActivity, setOrientation takes its parameter under the bare name `i`, so a reader has to work out from the comparisons that it is an orientation ordinal. The parameter should get a descriptive name that says what it holds. The mapping to screen orientations and the way unknown values are handled should stay exactly as they are.

setOrientation compares its int argument with the ordinals of three AlivcPreviewOrientationEnum values. Portrait maps to SCREEN_ORIENTATION_PORTRAIT, home-right to SCREEN_ORIENTATION_LANDSCAPE and home-left to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Any other value leaves the orientation alone. The Javadoc above the method already describes the argument this way, yet the name `i` gives no hint of it. I am renaming it to `orientation` to match that Javadoc and the sibling cleanups that give meaningful names to callback parameters elsewhere. I considered taking the enum type instead of an int. That would change the method's signature and every caller, which goes beyond a readability fix, so I am keeping the int.

The rename is local to the method body. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, including the fall-through for out-of-range values. No new test is needed. Any existing check that each ordinal produces the expected requested orientation, and that other values leave it unchanged, should still pass.